ActionList cannot be built from application code today. It names a Builder type that it does not own. Its builder factory case constructs that type through an odd two-argument constructor. There is no public way to start a builder or to add actions to one. Callers need to create an ActionList with a list of Chunk actions through the usual builder pattern, the same way as the sibling message classes.

Right now ActionList extends GeneratedMessageLite<ActionList, Builder>, where Builder resolves to something outside the class. The dynamic-method switch, in case 4, returns new Builder<>((byte) 0, null). That is a generic constructor with unclear arguments, and it probably doesn't line up with the builder contract the base class expects. There is also no newBuilder and no mutator for actions_, so nobody outside the class can populate the list. I'll add a nested static final Builder that extends unnamed.Builder<ActionList, Builder>. Its private constructor passes DEFAULT_INSTANCE to super. I'll re-point the type parameter at ActionList.Builder and make case 4 return new Builder(). I'll also add a public static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder().

For the list itself, I'll add a private addAllActions on the message. It copies actions_ with GeneratedMessageLite.mutableCopy when the list isn't modifiable, and it null-checks each element with Internal.checkNotNull. The builder's addAllActions calls copyOnWrite() first, so the default instance is never changed, and then it delegates. The same reshaping applies to InsightGroupList, HardwareBundleSetupResponse, InsightsPayload and StationInfo2, so all of them should follow one pattern. A test should build twice from newBuilder() and check that the built actions match. It should also confirm that DEFAULT_INSTANCE stays empty afterwards and that a null element in the iterable throws.